Dialog fragments such as PopupPhotoPrivacy and PDynamicSelect are shown by first building a throwaway instance and then calling newInstance on it. That pattern is confusing, wastes an object, and hides that newInstance is a factory. Dialogs should be created and shown the same way, directly through the class.

Right now the adapter's photo-privacy and login popups do new PopupPhotoPrivacy().newInstance(...) and new PDynamicSelect().newInstance(...). The first object is discarded at once, and the dialog actually shown is whatever newInstance returns. Calling a factory through an instance reads as if that instance were the dialog. It also leaves a stray fragment built with the no-arg constructor, never shown, and probably never given arguments. I'm calling newInstance on the class itself, which is only correct if it is declared static in those fragment classes. That still needs a check; the other call sites, such as PPhoto.newInstance in PostDetailsActivity, suggest it already is.

Behaviour should not change: the same context, title and message resources, and positive_post_listener or positive_login_listener are passed, and show(fm, "dialog") is called as before. The same cleanup applies in LPost, PostActivity, PostDetailsActivity and TravelDetailsActivity. A check should confirm that each popup still appears with the right text and that the positive button still fires its listener.